The dialog panel class used for an item's detail text is named `ck`, and a row class is named `cl`. These names say nothing about what the classes do, so the list panel and its tests are hard to read. Each should have a descriptive name, with every use updated to match.

In ItemListPanel the panel is named `ck` in two places. The first is where the selected row draws its detail panel, anchoring it so its bottom sits 28 px above the screen bottom. The second is where text after a "$" in an item's body builds a new panel: it sets contentWidth to screen width minus 14, appends the text and resets state. ListItem's detailPanel field and TextDialogTest also use `ck`. It is a text dialog that parses options into actionItems, so I am renaming the class to TextDialog and renaming `cl` to TextRow at the same time. I am renaming rather than adding a wrapper or alias because a second name for the same class would only add confusion.

This is a rename only. I am not changing layout arithmetic, the "$" split, or the anchoring. Every reference has to follow: the constructor, the field type in ListItem, the local variables here, and the test. Any remaining uses of `ck` or `cl` elsewhere in the project still need a search, or the build breaks. The existing test, which checks that parseOptions yields "a|b", should pass once its uses of `ck` are updated to the new name.